The swipe-to-remove gesture on cart items fires far too early on most phones. It is supposed to require a swipe across about 90% of the screen width, but on high-density screens a short flick already triggers it. The threshold should match the intended physical distance on every device.

Right now CartItem computes totalDistance as screenWidthDp times 0.9f. The comment says the threshold is 90% of the screen width, and the swipe box settles on that distance, but screenWidthDp is in density-independent units. The swipe offsets and thresholds the dismiss box compares against are probably in raw pixels, so I still need to confirm where totalDistance is consumed. If they are in pixels, the threshold ends up smaller than intended by a factor of the display density. On a 3x screen it would be about 30% of the width instead of 90%.

The fix is to turn the dp value into pixels by multiplying by LocalDensity.current.density, which means importing LocalDensity. I could use a Dp value with toPx inside a density scope instead, but plain multiplication is the smallest change and keeps totalDistance a Float. Because the composition locals are read during composition, a configuration or density change recomposes the item with the new value. confirmValueChangeFunc and the rest of the removal flow need no change. A test should check that a swipe well short of 90% of the width, on a density above 1, does not hide the row.